When the invite item layout is measured with a wrap-content height, it takes exactly the height of its first child. That leaves no room below the child, so whatever sits in that space is cut off. The layout should reserve a fixed extra 31dp below the child whenever it sizes its own height. Separately, the styled attributes read at construction are never released and should be freed once the title is read.

In onMeasure, InviteItemLayout sizes itself from its first child whenever a spec mode is AT_MOST. When the height mode is AT_MOST, alone or together with the width mode, the measured height is just child.getMeasuredHeight(). The space below the child, 31dp in the design, is probably where onLayout or drawing puts extra content, and so it gets clipped. I'll add DensityUtils.dip2px(getContext(), 31.0f) to the height in both branches where the height comes from the child. I'll leave the branch where only the width mode is AT_MOST alone, because it takes hSpecSize and the parent has already fixed the height. Converting from dp keeps the gap the same across screen densities. I should check that onLayout and any drawing code really use that band.

In the constructor the TypedArray from obtainStyledAttributes is read and never recycled. I'll call recycle() right after getString. The string it returns is a separate object, so it remains valid after recycling. A test should measure with AT_MOST height and check the child height plus 31dp, and check that EXACTLY height stays unchanged.